Building the UserRepository from the app component needs fixing. Its ninth argument is taken from clockProvider2 and cast to Clock. That provider probably hands out the error-body converter for API responses, and the repository probably now expects that converter in this position. As it stands, the wiring either breaks with a ClassCastException at runtime or passes the wrong dependency. We want the repository to get the error-body converter it needs so that building it works and API errors can be decoded. The comment should describe the wiring accurately.

Right now buildUserRepository passes ten positional arguments to the UserRepository constructor, and all but the first are a cast on a provider's get(). The ninth is cast to Clock from clockProvider2. The comment above the method warns about exactly this risk: if the type a provider yields differs from the cast, the failure shows up at runtime, not at compile time. The Clock import in this file seems to exist only for that cast. What clockProvider2 actually supplies is probably a retrofit2.Converter used to read error bodies, and the repository probably wants that converter in a wrapped form in that slot, so the Clock cast no longer fits.

I will not rename the provider field or add a new binding. I will cast the provider's value to retrofit2.Converter and pass it through li.m_2.of, which, going by the call, probably produces the type the repository's ninth parameter wants. The name li.m_2 is unclear, so I should check its signature before relying on it. Once that cast is gone, the Clock import has no use here and goes. The comment also has to say that the error-body converter comes from clockProvider2, not clockProvider. SessionInfo still comes from getTimerSource.

Other files point the same way. Several view models now import SessionInfo from app.haptics and call requireUserId(). I still need to check that nothing else in this component casts clockProvider2 to Clock. A test should build the UserRepository through buildUserRepository without a ClassCastException and confirm that an error response from the user API is decoded by the converter it received.